The FeedTop header does not build. Its row alignment, title weight and subtitle weight and style call methods such as Alignment.h(), FontWeight.j(), FontWeight.h() and FontStyle.a(), which are not part of Compose. The header should compile and show a vertically centered title row, a semibold title and a plain subtitle.

Inside FeedTop, the Row holding the title and pin sets verticalAlignment to Alignment.h(). The title TextStyle uses FontWeight.j(). The mint subtitle uses FontWeight.h() and FontStyle.a(). These are not members of the Compose Alignment, FontWeight or FontStyle types, and it is unclear what they were meant to be. The fix here is to use the real constants. For the row I pick Alignment.CenterVertically, because the pin icon should line up with the title's middle even when the weight(1f) title wraps. For the title I use FontWeight.SemiBold so it reads as a heading. For the subtitle I use FontWeight.Normal and FontStyle.Normal.

I am not adding any new theme tokens. Colors and sizes already come from AppColors and AppDimens, so I leave those alone. Other screens in this feature may have the same kind of odd calls and still need a look. A screenshot or compose test should confirm the title is semibold, the subtitle is regular and not italic, and a wrapped title keeps the pin visible and centered.